The base activity still calls opaque library names: the lifecycle getter returns io.reactivex.subjects.a_2, and fragment lookups call FragmentManager.u0(). Against the real RxJava and AndroidX fragment APIs these names probably do not exist, so the module does not compile. The code should use the public names so it builds and reads clearly.

AppBaseActivity exposes getLifecycleSubject(), typed as io.reactivex.subjects.a_2 and delegating to lifecycleSubject() in LifecycleActivity. That subject is built with a_2.h1(), which I am replacing with BehaviorSubject.create(). The getter here has to return the same BehaviorSubject type, or the two files disagree. The back-press walk and onActivityResult both get the fragment list from getSafelyFragmentManager().u0(). That stands for FragmentManager.getFragments(), so I call it by that name. This is a rename only. The loops, the intercept logic and the first-true-stops ordering stay as they are.

LazyFragment makes the same u0() calls on child fragment managers, so I rename those too. Otherwise the project still fails to build. Callers of getLifecycleSubject() probably compile unchanged once the type resolves, but anything that spelled a_2 directly still needs a look. The onActivityResult loop does not null-check the list, while the back-press path does. I leave that as it is. The main check is that the project compiles. A test can also assert that getFragments() returns added fragments in order, and that a result is dispatched only up to the first LazyFragment that intercepts it.